When a missing offline entry is removed, the code decides whether to treat it as a folder by reading an extension from its path and file name glued together with no separator. A dot in the parent directory can then be misread as an extension, so the wrong cleanup runs. The extension should come from the entry's own name, so folders and files are told apart correctly.

In OfflineViewModel's delete branch for entries that no longer exist, I read the extension with FileUtils.getFileExtension(it.path + it.fileName). Joining the two strings with no separator merges the last directory component into the file name. If the parent directory has a dot in its name, a folder with no extension can come back with a non-blank extension. In that case it probably skips the branch that calls deleteOfflineFile and updateDownloadStatus2 and leaves stale download records behind. The old comment even admits the separator is missing. A `file` object is already built in scope and `file` is used in the existing branch, so I read the extension from `file.path`. That keeps the same logic without adding a second way of building paths.

The same concatenation pattern appears in OfflineMoreActionUtils, OfflineHubDeletePortImpl and OfflineFileActionCoordinator, so they need the same fix to stay consistent. The `!!` stays for now, since I'm not changing that contract. A test should use a missing folder such as "music.v2/album", with no extension in its own name, and check that its download records are cleared. It should also check that a missing "song.mp3" still takes the file-only path.